In the test-login flows of `YDSDK`, `doTestLogin` and `doOverseasTestLogin`, two local variables are named `mKey` and `mServerUrl`. The `m` prefix marks member fields in this codebase's style, so readers take these locals for instance state. That misleads anyone tracing where the signing key or the login endpoint comes from, and it invites mistakes when the methods are edited. I want these locals to follow the naming used for locals, in both methods, with no change at all in what the methods do: the same request parameters, the same signature input, and the same endpoint.

Both test-login methods start the same way. Each decodes an info string, a key and a server URL into locals. The key is appended as the last piece of a `StringBuilder`, after a fixed prefix, a timestamp field and a short separator. `EncryptUtils.md5` hashes the result, and `toLowerCase` lowercases it into the `sign` parameter. The URL is only used as the first argument to `YDHttpUtils.loginV2OKHttpPost`, inside an inner try whose catch logs the exception message. The locals are called `mKey` and `mServerUrl`, yet they live only inside the method body.

The problem is naming, not behaviour. The `m` prefix is the usual Hungarian-style marker for fields. A reader who sees `append(mKey)` or `loginV2OKHttpPost(mServerUrl, param)` will likely go looking for a field assignment elsewhere in the class, or assume the value can change between calls. Neither is true here, because the values are decoded fresh on every call. The two methods are near copies, one per region, so any fix should cover both in the same way.

I'll rename them to plain `key` and `serverUrl`. I could instead promote them to real fields so the prefix becomes accurate. That would add state the class doesn't need, spread values that are only used once across the object's lifetime, and change when the decoding happens. I could also pull the shared logic into one helper with key and URL as parameters. That is a larger refactor, and it should be its own change. A local rename keeps the scope tight and the behaviour identical.

Before renaming I need to confirm two things in `YDSDK`. First, that it has no fields named `key` or `serverUrl` that these methods read later. A new local with the same name would shadow such a field, and any later unqualified use in the method would silently switch to the local. Second, that nothing else in either method body, such as the result handling after the post call, still refers to `mKey` or `mServerUrl`. The compiler would catch a leftover reference, but a shadowing collision would not be caught. Each method has exactly four uses: the two declarations, the builder append and the post call. All of them have to change together. No other file refers to these locals, so nothing outside the two methods needs to change.

The decoded values, their encoded integer arrays, the parameter keys and the timestamp handling all stay as they are. So do the hard-coded numeric values passed through `String.valueOf`, the logging calls, and the comment explaining the signature order in the domestic method. None of these depend on the variable names.

A test should show that nothing observable moved. Using a fixed timestamp for each method, such as the 1000 the existing comment mentions, it should check that the string given to `md5` and the resulting `sign` parameter match what was produced before the rename. It should also check that `loginV2OKHttpPost` receives the same URL and the same parameter map in both the domestic and the overseas paths. If the HTTP utility can be stubbed, capturing its arguments is the simplest way to pin this down. Comparing against values recorded from the current build avoids hard-coding anything decoded.